View lookups across the app refer to view ids as R.ViewIds.*, but the generated resource class exposes view ids only under R.id. Binding classes, view holders and fragments therefore fail to compile. The wanted outcome is that every view id reference resolves through R.id, so the project builds again.

In this binding's bind method, each step assigns the id to the local `id` before calling ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. That way the error message can name the missing view. The ids for add_btn, artist_name, music_name, ok_btn and tv_duration are all read from R.ViewIds, which is not where Android's generated R class puts view ids. The standard nested class is R.id. I am not going to add an alias class or a ViewIds holder. That would only paper over the mismatch. The plain fix is to point each reference at R.id with the same field names.

The same wrong reference shows up in other binding classes, in the sViewsWithIds tables of the data-binding Impl classes, in findViewById calls inside message view holders, and in a getId comparison in FriendListFragment. All of those need the same swap. I still need to search the whole project for any remaining R.ViewIds uses. The check is a clean compile plus inflating this item layout. A test could then pin down that a missing child is reported under its resource name.